The patient list screen calls its third-party libraries (status-bar styling, the event bus, the QR scanner) through short single-letter methods and classes whose meaning is unclear, such as `ImmersionBar.a(this).a(toolbar).a()`, `EventBus.a().a(this)` and `com.google.zxing.d.a.a_2`. These probably don't match the public APIs of the library versions the project uses, so the screen won't build reliably and is hard to read. Each call should use the libraries' documented public API with the same behaviour. Other fragments and activities have the same problem and need the same cleanup.

Today `PatientFragment` does four things through these unclear names. It styles the status bar with `ImmersionBar.a(this).a(view).a()` in `lazyLoad` and in both search-view callbacks. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().b(this)` in `onAttach` and `onDetach`. It starts a QR scan through `com.google.zxing.d.a.a_2` when the qrcode menu item is chosen. In `onActivityResult` it reads the scan result via `b_2.a()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation in this file already uses the proper attribute name, so it stays as it is. The `ImmersionBar` class name is already readable here, and only its methods are unclear.

I will map each call onto the matching public method, going by what each call position has to do. `ImmersionBar.with(this).titleBar(view).init()` is the builder, then the view that gets status-bar padding, then apply. `EventBus.getDefault().register` and `unregister` replace the attach and detach pairs. For the scanner, the calls become `IntentIntegrator.forSupportFragment(this)`, then `setCaptureActivity(CustomCaptureActivity.class)`, `setOrientationLocked(false)`, `setDesiredBarcodeFormats(QR_CODE_TYPES)` and `initiateScan()`. The result side becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, whose `getContents()` replaces `a()`. I keep the zxing types fully qualified, as the current code does, so no import needs changing. I could wrap these libraries behind helpers, but that is a bigger refactor. The goal here is only that existing behaviour compiles against the real APIs.

There are some edge cases. `parseActivityResult` should still return null for request codes that aren't the scan's, so the existing null check keeps other results flowing through. A cancelled scan should give null contents, which the inner check already guards before the JSON parse. I still need to confirm that `RxBaseFragment` is a support-library fragment, because `forSupportFragment` only accepts that type. If the result isn't delivered to the fragment, the scan flow would quietly stop working. The `titleBar` calls must keep toggling between `searchView` and `toolbar` exactly as they do now.

The same cleanup is needed elsewhere. `XinYangMsgFragment`, `MsgFragment`, `ChoosePatientActivity` and `PatientHomeActivity` use the same forms, plus Glide chains and `@Subscribe(a = ...)`, and some have unclear imports such as `com.gyf.barlibrary.e`. Those go in the same pass. The module must compile with no leftover short-name calls. A check should confirm four things: scanning a code with `PatientId` and `Name` opens the record, cancelling does nothing, events still arrive after attach and stop after detach, and the status-bar padding is right after the search view opens and closes.